Opening a vault file's detail screen needs a FileInfoViewModel, but the application's view-model registry has no provider for that class. The detail screen cannot get its view model, so a picture or text file from the vault cannot be viewed or deleted there. The screen should open and work.

In onCreate the application fills viewModelProviders with one entry per view-model class: MoveViewModel, AppLockViewModel, SelectedViewModel and ValidationViewModel, each with a factory or lambda. The new detail activity extends ViewModelActivity<FileInfoViewModel> and returns FileInfoViewModel.class from getViewModelClass. That lookup probably fails today because nothing is registered under that key. FileInfoViewModelFactory already exists and now implements javax.inject.Provider, taking a Provider<DatabaseHelper>. So I register it next to the others and pass the same databaseProvider that MoveViewModelFactory and AppLockViewModelFactory receive. I don't write a fresh lambda, because the factory already exists for this.

Its comment says every get() returns a new instance with nothing cached. So any sharing or retention across recreation depends on how ViewModelActivity stores the result, and that still needs a look. A test should confirm that the detail activity resolves a non-null FileInfoViewModel whose helper comes from the application's database provider.